The dealer "open account" form, which holds the bank name, tax number and pictures, decides whether its fields are locked by reading the submission state from two different places. State "0" is read straight from the login bean. State "1" is read from a field that is only refreshed after the check has run. The form can therefore judge "1" on a stale value and stay editable, or lock, at the wrong time. Lock the form in states "0" and "1" from one consistent state value. While there, tidy up misleading comments and redundant locals in these dealer application screens.

In the redraw path of updateData, the lock condition is `"0".equals(userBean.getState()) || "1".equals(state)`. Only after that does the method run `state = userBean.getState()`. The two halves of the test therefore read different sources, and the `state` half sees whatever the field held from the previous redraw. That field may be a leftover value or null on the first pass. When the field and the bean disagree, a record that is already certified can leave openName, openBank, taxNumber and the rest enabled. Because onClick treats openName.isEnabled() as the edit-mode flag, the wrong enabled state also changes what a click does.

I could flip the order so the field is refreshed before the check. I'd rather make both comparisons use `state` and drop the trailing assignment, so the test reads one variable in both halves. This only holds if `state` is already loaded from userBean before updateData redraws. It probably is, for example when getBean loads the login bean, but I still need to confirm that. If it isn't, I have to move the assignment ahead of the check rather than delete it. The comment above the check already says that state "0" or "1" locks every field and that anything else, including null, leaves them editable. The fixed condition matches that comment.

The rest is cleanup with no change in behaviour. The comment on the three-argument upload case is reworded, because every argument is checked by type, so any order other than (bitmap, path, view) is ignored, not just one specific wrong order. getData returns null directly instead of through an unused `result` local. The 2114 and 2110 upload handlers pass baseNetBean.getFileUrl() straight into updateData. The sibling activities (record, manage, sale) get matching renames such as freshBean/localBean and stateText, plus removal of an unused `state` local, so the getBean logic reads the same across screens.

A test should drive the redraw with the login bean in states "0", "1", "2" and null, starting from a fresh activity with no earlier redraw. It should check that the fields are disabled only for "0" and "1". It should then change the bean's state between two redraws and check that the lock follows the current state, not the previous one.